The all-orders presenter no longer matches the view and model contract for the 全部订单 screen. It calls a model method and view callbacks under names the contract does not declare: loading the list, reporting a load failure, confirming a cancel, and confirming a status change. The presenter should call exactly what the contract offers so the module builds and the order list, cancel and status-update flows reach the fragment again. Behaviour should not change: the same paging, the same code check, and the same data passed to the view.

Right now loadOrders asks mModel.getOrders for a page, marks page.isLastPage when appropriate, and hands the data to mRootView.showOrders. On a server-side failure it calls onLoadOrdersFail with the message. The cancel path compares Integer.parseInt(code) with 100000 and calls onCancelSuccess, or onFail with the message. The status path uses the same check and echoes status back through onUpdateStatusSuccess. The AllOrderView and AllOrderModel contract names these differently: getAllOrders, showOrderList, showError, refreshData and onItemDeleted, with onFail still present. So the presenter is out of step with the interface it is typed against.

I'll rename only the call sites in the presenter and leave the contract as the source of truth. The fragment and model implementations are probably already written against it, and similar renames are happening in the refund, lost-article and trip presenters. I won't touch the paging logic, the 100000 comparison, or the parseInt behaviour, which still throws on a non-numeric code as the comment notes. One thing needs a look: onItemDeleted's parameter is called position, yet the presenter passes status, which it never sends with the request. I'm keeping the value as it is. Whether the fragment reads that argument as a status or as a list index should be checked in AllOrderFragment.

Any class that implements AllOrderView or AllOrderModel has to provide the contract's method names. A presenter test with a mocked view and model should pin down the following. A successful load reaches showOrderList. A failure reaches showError with the server message. A cancel with code 100000 calls refreshData, and any other code calls onFail. The status update passes its status argument unchanged to onItemDeleted.